The audio test suites don't cover playing a track from its row menu and then pausing, resuming, rewinding and stopping it that way. The download scenario should also confirm that deleting the cached copy and playing again still works. These checks matter because the row menus are what users actually touch.

At the moment Audio267309Test has one download test. It calls Screens.downloadAndPlay on row 2 with "drum.wav", picks "Delete download", waits until AudioCacheService no longer reports the uri as cached, and taps the row again. Nothing checks that a track can be played, paused, resumed, rewound and stopped from its row menu. The other Audio2673xx/2672xx suites have the same gap, and each repeats its own download, play and delete sequence with small differences. I want the shared Screens helpers to own that behaviour, so each test class only passes its row index and expected title.

In this file I rename the download test to downloadsATrackDeletesItAndPlaysItFromTheCache and switch it to Screens.downloadDeleteAndPlay. The test still registers the ShadowMediaPlayer network IOException on the uri, so playback there can only come from the downloaded copy. The steps after it stay as they are. I also add rowMenusPlayPauseResumeRewindAndStop, which calls Screens.playByRowMenus with rows 0 and 1 and "chime.wav". Probably I still need to check that playByRowMenus matches the menu labels this screen actually shows.